The composable lambda wrappers refer to the Compose runtime and Kotlin stdlib through short, unclear names such as B0.d_2, B0.m_2 and Unit.a. These make the code hard to read and tie it to names that are not the real library API. They should use the real Compose and Kotlin names, with the same behaviour.

In StringComposableLambda, invoke unboxes the second argument only as a type check. It passes the stored changedFlags with bit 1 set through B0.d_2.a0 and casts the first argument to B0.m_2. It then dispatches on opCode to RentDetailScreen.planPriceRow or LuckyBoxComposables.renderEntry and returns Unit.a. Those unclear names are probably the Compose runtime's flag helper, its Composer type and Kotlin's Unit singleton. I will point them at androidx.compose.runtime.RecomposeScopeImplKt.a0, androidx.compose.runtime.Composer and Unit.INSTANCE.

I keep the helper name a0 and change only its owner, because the sibling lambdas (ComposableFlagsLambda, ComposableIntLambda, ComposableSwitchLambda and others) make the same rename. Renaming the method too would spread the change further. The callees still need a look to confirm that their parameters now take Composer, or the build will fail. A test should check that each opCode reaches the right composable with flags equal to a0(changedFlags | 1), and that invoke returns Unit.INSTANCE.